The building page's Koios contact-flow mapping still uses the older contact repository and koios context model types. Meanwhile the rest of the contact flow has moved to the ContactApi expert and contact types and to the new KoiosClient shape. It should build and map against those types so the building page can start contact pageflows consistently with the premium-page CTA flow.

Right now toKoiosContextContact builds a KoiosClient by passing the current user's id stringified and the app identifier "Android StreetEasy 3.95.0" positionally, plus buildingId. The private toKoiosExpert maps a ContactRepository.Expert into the koios context Expert and Contact, and it reduces the license to license?.displayType. The KoiosContextContactFlow data class already types its expert as ContactApi.Expert, and navigateCtaFlow now constructs KoiosClient with userId, saleId and koiosClient. So this mapper is out of step, and its imports point at types the rest of the flow no longer uses.

I'll switch the imports to ContactApi, ContactApi.Contact and ContactApi.Expert, and retype the extension receiver. For the client I'll pass the raw user id, null for the sale id, and the app string by name as koiosClient, which mirrors navigateCtaFlow. I won't keep toString(), because the other caller passes the id unconverted. Since ContactApi's Contact presumably holds the license directly, I'll pass the license through as is rather than the display type. I still need to confirm that field's type matches. A test should check that the mapped Expert keeps the id, the contact fields including license, and recentDealsCount. It should also check that the client carries the user id, a null sale id, the app string and the building id.